Triggering the WeChat action through the plain action path, not from a web page, crashes because there is no WebView to get a context from. It should open WeChat, or show the usual toast when WeChat is missing. The handler should also accept the shared callback type the other handlers now use.

Right now ToWXNdAction.handleAction simply forwards to handleWebAction with a null WebView. handleWebAction then calls v.getContext() right away, so any caller without a page, such as a link opened from an activity, hits a null dereference before the launch intent for "com.tencent.mm" is even looked up. The null check on params does not help, because it only covers params. I'll keep the single code path and take the context from the WebView when there is one. Otherwise I fall back to getActivity(), which is probably the activity the handler is bound to. Giving handleAction its own copy of the launch logic would only duplicate it. Whether getActivity() can itself be null in some entry points still needs a look.

The callback parameter type also moves from callbacks.ActionCallback to callback.ActionCallback. The other handlers, for example ToXimalayaCategory, BackNdAction and DelayFetchIdfaNdAction, are switching to that same type, so the overrides keep matching NdActionHandler. A Robolectric test should call handleAction with parsed params and no WebView and check that it does not throw. It should also check that null params still return -1.